Pending events never reach the upload address from the experiment metadata. When `sendPendingEvents` runs, the request is looked up as a named server method and never goes out, so events pile up forever. The upload should go to the address the metadata gives. If the upload fails, the events should stay queued and stored. Analytics depend on this.

Right now `ConfigRequest` treats its argument as a method name and resolves it through `client.serverConfig.getMethodUrl`. So the metadata's `uploadUrls` entry never becomes the request target. The events test has come to encode that failure. It starts a local `HttpServer` on an ephemeral port, feeds metadata pointing at it, and asserts that zero requests arrived. Once `ConfigRequest` takes the address directly, that assertion still holds, since the client stops at the hidden request method, so it cannot show that the upload went to that address. A real server answering 200 would also probably let the queue drain, which breaks the check that the first six pending events survive.

Instead of keeping a live server, I'll use `ServerAnswers.recordRequests`, which the new background test needs too. It records every http address opened and returns an unconnected connection, so nothing actually connects. That lets the upload URL be a fixed `127.0.0.1:8099` address without binding a port. The test then asserts that the upload address was requested, that the pending events are unchanged, and that at least six are still stored. The server imports and the `AtomicInteger` go away.

One caveat: `URL.setURLStreamHandlerFactory` can be set only once per JVM. I still need to check how test classes share a JVM so two callers don't collide.